The post screen, where a user records a talk and publishes it with a title, does not build cleanly. It refers to the progress dialog class, the media-type helper, the Retrofit service factory and the response status accessor by short, unclear names (`l`, `a(...)`). These do not match the public APIs of the support library, OkHttp or Retrofit. The screen should use the libraries' real public names. Posting a talk and loading @mention suggestions must behave exactly as before, and the error toasts should still show the HTTP status code.

Right now `PostActivity` keeps its progress dialog in a field typed as `android.support.v7.app.l`. It builds its multipart `RequestBody` parts with `MediaType.a("text/plain")` and `MediaType.a("multipart/form-data")`, and it gets the API interface through `ApiClient.create().a(BraroraApi.class)`. In the failure branches of both callbacks it logs and toasts `response.a()`. None of these names belong to the public surface of the support library, OkHttp's `MediaType`, Retrofit's builder or Retrofit's `Response`. So the file probably does not compile against the real dependencies, and it is hard to read either way. The surrounding code already uses the proper names in other places: `enqueue`, `Callback`, `response.body()`, `AppCompatActivity`. That mismatch is why it stands out.

The fix is to map each unclear name to the public member it clearly stands for, based on how it is used. The dialog field, shown and dismissed through `AppUtils.showDialog` and `AppUtils.dismissDialog`, becomes `AppCompatDialog`. The string-to-media-type call is `MediaType.parse`. The call that turns a Retrofit instance into a `BraroraApi` is `create`. The numeric value logged in the unsuccessful branch is `response.code()`, the HTTP status code. I prefer this to wrapping the odd names in helpers or leaving them for a later cleanup, because the real names are the only ones the libraries expose. A shim would just hide the same problem.

Behaviour has to stay identical. The title is still sent trimmed, so a blank post still goes up as an empty title. Duration is still `fileDuration + ""`. The audio part is still named "audio" and uses the file's own name. The file part is built only inside the `filePath != null` check. The dialog is still dismissed on every response, successful or not. The comment that mentions `response.a()` needs to say `response.code()` so it stays true. The mention loader gets the same treatment: it still queries with "@" and toasts the status code on an unsuccessful response.

`response.code()` returns an int, and the code keeps concatenating it with "" before passing it to `Log.e` and `AppUtils.showToast`, so the string conversion is unchanged. `MediaType.parse` can return null for a malformed type. Both literals here are well formed, and `RequestBody.create` accepts a null type anyway, so nothing new comes up there.

The same unclear names appear across the project. `SignupActivity`, `SearchFragment` and `UserProfileActivity` also hold an `l` dialog field and use `MediaType.a`, `.a(BraroraApi.class)`, short response accessors and short builder methods. Some also use a short fragment base class, an old callback type and a short image-loader import. They need the same mapping, or the build still fails elsewhere. While doing that, I need to check whether `AppUtils` really exposes `showDialog`: `SearchFragment` calls `showProgressDialog`, and it should match whatever `PostActivity` uses. I also need to check the permission helper's callback interface name that `SignupActivity` implements.

For tests, the first thing is that the project compiles against the declared dependencies. After that, a test should check the following. A post sends the trimmed title and the duration as text parts and the audio under "audio". A non-2xx response shows its numeric status code as the toast. The progress dialog is dismissed on every response path. The mention request sends "@" and fills the adapter on success.